The shared callback dispatcher is wired to our own spinner and colour-picker interfaces rather than to the libraries the screens actually use, the MaterialSpinner dropdown and the AmbilWarna colour dialog. As a result it cannot be registered with them, and it also cannot serve as a rating dialog's form listener. Two hand-offs also send the wrong data: opening the name wallpaper screen passes the gender as "firstname", and the save screen gets the wrong path as "filepath". The snackbar swipe setup also reaches into the behaviour's internals. All of these should work through the real library callbacks and pass the right values.

Right now TaskDispatcher implements OnSpinnerItemSelectedListener and ColorListener from our own packages. It exposes a bare onCancel() and an applyColor(int) that hides the image and its overlay when a solid colour is chosen. The screens that need these callbacks use MaterialSpinner and AmbilWarnaDialog, which expect MaterialSpinner.OnItemSelectedListener and AmbilWarnaDialog.OnAmbilWarnaListener. So a dispatcher instance cannot be handed to either of them. The rating dialog screens need a RatingDialog.Builder.RatingDialogFormListener, and the dispatcher does not implement that either. The sibling dispatchers (ActionListener, c20) are being moved onto the same library interfaces, so this class should match them.

I'll switch the implemented interfaces to the library ones. The colour logic stays as it is and moves from applyColor(int) into onOk(AmbilWarnaDialog, int). onCancel gains the dialog parameter and stays a no-op. For the spinner, onItemSelected(MaterialSpinner, int, long, Object) only forwards the position to the existing onPositionSelected. That keeps the per-kind selection logic in one place instead of duplicating it against the new signature. The view, id and item arguments aren't needed there. onPositionSelected probably already branches on kind, and that is worth confirming. For the rating form I'll add onFormSubmitted(String) as an empty body. That covers kind 12, MainActivitySecond's rating form, and matches how ActionListener and c20 ignore the feedback text.

The wrong extras are plain field mix-ups. The SeventhActivityClickListener branch builds an intent for NameWallpaper and puts activity.gender under "firstname". It should use activity.firstName, the same field that c20 and ActionListener read for "firstname". The ActionClickListener2 default branch puts activity.filePath under "filepath" for SaveActivity. The path the save screen needs is probably the one held in savedFilePath, so I'll read that. I still need to check that savedFilePath is the field the activity actually sets after saving.

The swipe-dismiss setup writes swipeDismissBehavior.e, .f and .c directly. Those names are unclear and tied to internals. SwipeDismissBehavior has public setters for the start and end alpha distances and the swipe direction, so I'll call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead. I'll keep the Math.min/Math.max clamps so the values stay 0.1 and 0.6, and the direction stays 0.

Other pieces move with this. SpinnerItemClickListener no longer goes through TaskDispatcher or our spinner listener. It now lets MaterialSpinner's own list click handling shift the position, select the item and notify the listener. That means the listener registered on the spinner must be this library interface. The old spinner and colorpicker interfaces lose this implementer, and any remaining users need a look before those interfaces are dropped. Every place that registered the dispatcher with setOnItemSelectedListener or a colour dialog should be checked to confirm it now compiles against the library types.

Tests should pin down five things. onItemSelected forwards the exact position to onPositionSelected. onOk with a colour gives the same visibility result applyColor did, including View.GONE for the image and overlay. onCancel and onFormSubmitted do nothing. The NameWallpaper intent carries firstName under "firstname" and not the gender, and the SaveActivity intent carries savedFilePath under "filepath". Finally, the configured SwipeDismissBehavior reports 0.1 and 0.6 as its alpha distances and 0 as its direction.